The static field in ObjectPoolConverter is called isWindowsPlatform, but it holds an int and is set to the magic values 0 and -1 instead of the platform constants the class already declares. Rename it to say what it actually stores, and use the named constants, so the detection logic reads clearly.

Right now the static initializer lowercases os.name with Locale.US. If it contains "windows", it stores 0 in isWindowsPlatform, and otherwise -1. isWindows() then compares against 0. The name suggests a boolean, but the field is really a platform code. The class already defines PLATFORM_WINDOWS as 0, and PLATFORM_UNKNOWN is probably -1, though I need to check its value before relying on that. So the literals duplicate those constants in a form that is easy to get out of sync.

I'll rename the field to platform and assign PLATFORM_WINDOWS or PLATFORM_UNKNOWN in the static block. isWindows() will compare against PLATFORM_WINDOWS. I'm keeping the int instead of switching to a boolean, because the constants point toward more than two platforms and the field should stay able to hold them. The field is private, so I only need to search this class for other uses of the old name. A test should check that isWindows() still returns true exactly when os.name contains "windows", ignoring case.